The file list adapter still uses recipe-app vocabulary. Its view-type constant is named RECIPE, and its locals are recipeItem, recipeViewHolder and recipe, even though every row is an AppFile. The other adapters in the app have similar leftovers. Anyone reading or changing these adapters has to work out that "recipe" just means "a file row." Please rename these so they describe what the adapter actually shows, and keep the naming consistent with the picture adapter's CONTENT view type. Behaviour must not change: same layouts, same bindings, same click handling, same selection marks.

Right now FileAdapter gives view type 0 to every AppFile entry, under a constant called RECIPE. Anything else gets -1, and onCreateViewHolder returns null for -1. For type 0 it inflates item_view_file into a MyViewHolder. onBindViewHolder casts the item to AppFile and fills in the name, the last-modified date and the size. It also sets the btnChangeLog click listener and shows or hides rlItem and checkItem depending on Cache.selectedList. None of that involves recipes. The names look like they come from a generic adapter template and were never adjusted, and they get in the way every time the file is read.

The picture adapter already has a CONTENT constant for its file view type. So I'll rename RECIPE to CONTENT here rather than invent a new name like FILE or APP_FILE. Then the adapters that share this structure read the same way. The value stays 0, and NATIVE_AD stays 1. Both constants are private static final, so the rename cannot affect callers outside the class. I still need to update every place RECIPE is used: the comparison in onCreateViewHolder, the one in onBindViewHolder, the return in getItemViewType, and the class comment that names the view type.

For the locals, recipeItem becomes itemView, which is the usual RecyclerView name for an inflated row. recipeViewHolder becomes viewHolder. The bound item becomes appFile, matching its type. One thing to check in onCreateViewHolder: a method-level variable called viewHolder already exists there. So I won't rename anything in that method to viewHolder. I'll only change the inflated view's name and the "recipe" wording in the comment. In onBindViewHolder the new viewHolder local does not clash with anything, since the parameter is holder.

The selection block uses fileInfo and the renamed holder. I have to make sure every use of recipeViewHolder there is replaced, or it won't compile. That covers the setText calls, the btnChangeLog listener, and the four setVisibility calls in both branches. The btnChangeLog listener is an anonymous class. It only captures position, so renaming the holder doesn't affect it.

The same leftovers exist in the other adapters: adapterPicture, CustomAdapter and ReceivedAppAdapter, and probably more. I'll do the same local renames there in this pass so the app uses one vocabulary throughout. Those adapters already use CONTENT or have no view-type constant, so only the local names change. In CustomAdapter the holder is a final local that the click listeners capture. The rename is purely lexical, but every reference inside the anonymous classes has to be updated too. After that, a project-wide search for "recipe" should come up empty, apart from anything that is really about recipes, which there probably isn't.

This is a pure rename, so there is no new behaviour to test. What a test should pin down is that nothing moved. getItemViewType should return 0 for an AppFile and -1 for anything else. onCreateViewHolder should still return a MyViewHolder for type 0 and null otherwise. Binding an AppFile should still set the name, date and size text, and the selection views should still toggle based on Cache.selectedList. A build with no unresolved identifiers is the main check. A quick look at the file list, the picture grid and the music list should confirm the selection marks still behave the same on recycled rows.